Our composable functions and recomposition lambdas type their composer parameter as the opaque U.n_2 and then cast it to U.r. That hides what the parameter is and makes the code hard to follow. They should use the standard Compose runtime Composer type throughout, so the signatures are readable and consistent.

Right now showSearchSpotScreen and showTransitResultPage take `composer: U.n_2` and immediately cast it to `U.r` before calling `a0(...)` with the group key. The names say nothing about the role of the parameter. Anyone reading the signature has to already know that these stand for the Compose composer. Many recomposition lambdas in other files repeat the same pattern, either as `Function2<U.n_2, Int, Unit>` or by casting an `Any?` argument to `U.n_2`. I want all of them to use `androidx.compose.runtime.Composer`, imported explicitly, since the wildcard `U.*` import stays.

The cast also has to change. In these two functions the local `comp` becomes `composer as Composer`, which is now redundant but keeps the body untouched. The body still calls `a0`, `i` and other short members on `comp`. I probably need to check that those members resolve on Composer, or that extensions for them exist. Callers passing composers into these functions also have to agree on the new type. Nullable variants such as `Composer?` elsewhere should keep their nullability. There is no behaviour change, so the main check is that the project compiles and recomposition still works.